Cancelling the account confirmation awaiter doesn't reliably stop polling. If a login attempt is already running when cancel() is called, that attempt can schedule another one afterwards, so polling continues after the user has dismissed or cancelled. Once cancelled, no further attempts should be scheduled.

Right now cancel() only calls _next_task.cancel(false) on whatever future is stored at that moment. The false is deliberate, so a running login attempt is not interrupted. But that running attempt probably calls reschedule() when it finishes unsuccessfully, and reschedule() just overwrites _next_task with a fresh future from _scheduler. Nothing remembers that cancellation happened, so the new future survives and polling keeps going every _polling_period.

I'll record the cancellation in a boolean field. cancel() sets it before cancelling the future, and reschedule() returns early when it is set. Both methods are synchronized on the same object, so the check and the assignment can't interleave. Passing true to interrupt the running attempt would be a different fix, but it would cut off a login mid-flight, which the existing comment rules out. The in-flight attempt may still complete. It just won't chain another one. A test should start an attempt, call cancel() while it runs, then call reschedule(), and check that no new task gets scheduled.